When a function such as a polynomial function is picked from a menu, it should be inserted into the expression being edited, like a typed token. It should not replace what the controller is working from. Every function menu and the Gamma key should act the same way.

Each menu item's ViewConverter builds a plain token with FunctionFactory.createPlain, passing finalFunction or itemName. It then hands that token to KeyboardController.setTokenSource and returns false. The name setTokenSource suggests it sets where tokens come from rather than placing one token into the input. A chosen function probably does not end up inserted where the user is editing. The right call is an insertion on the controller, insertToken, so the token joins the existing expression. The values built and returned stay exactly as they are.

I could work around this in each menu separately. Instead I am making the same call change at every site, because the same pattern appears in HypergeometricMenuProvider, CombinatoricsMenu, NumberTheoryMenu, BooleanMenu, VectorMenu, SpecialFunctionsMenu and the Gamma button in ComplexKeyBinder. Changing them together keeps the menus consistent. Whether setTokenSource still has other callers, or can go, still needs a look. A test should pin down that picking an item inserts the function named by that item's captured name into the current input, keeps the existing input, and still returns false.